The offline test screen no longer builds: its `findViewById` lookups for the offline-package switch and the two buttons are now treated as possibly null. The build should pass again with no change in behaviour, and a missing view should still fail loudly rather than be skipped.

In `onCreate`, I look up the `SwitchCompat` and call `apply` on it to set `isChecked` from `OfflinePkgManager.isEnabled()` before attaching `onSwitchToggled`. I then call `setOnClickListener` straight on the two `Button` lookups. Other files are changing too, probably in a way that makes the compiler see these results as nullable. Then assigning `isChecked` inside `apply` and calling `setOnClickListener` on a nullable receiver no longer compile.

I could use `?.`, but that would quietly skip wiring a view if an id ever went missing from `activity_offline_test`. A test screen with a dead button is worse than a crash. So I assert non-null with `!!` on each lookup. That keeps the old fail-fast behaviour and changes nothing else. `requireViewById` would say the same thing, but I'd need to check it is available at our minSdk. The ordering comment stays true: `isChecked` is still set before the listener is attached. A quick check should confirm the screen opens, the switch shows the manager's current state without triggering `setEnabled`, and both buttons reach their handlers.